An empty string passed as a filter value, whether to a query parameter or to a UDF search, currently crashes with an index error instead of just being used as a value. Empty filter values should be accepted like any other string, so callers passing blank filters don't get exceptions.

In ResolvedQueryParam, a String value has its trailing '*' swapped for '%' so it works with LIKE. The check reads the last character with charAt(length()-1), which throws StringIndexOutOfBoundsException on an empty string. The comment even documents that an empty String fails. The JpaUDFUserDaoImpl search paths, both the batch one and the upper-cased single one, repeat the same check on each UDF value. I'll switch all three to endsWith("*"). It returns false for an empty string and behaves the same as before for every non-empty value. An explicit isEmpty guard would also work, but endsWith is shorter and says what is meant.

An empty value then passes through unchanged. A lone "*" still becomes "%", as before. Non-String values in ResolvedQueryParam are still stored unchanged. In the UDF DAO they still fail the cast. I'll update the comments so they no longer claim empty values fail. A test should put an empty "comments" filter into getIDCEndPointUsersByParam and assert that it does not throw.